A class loaded from a zip or jar archive through ZipClassLoader cannot be linked when it refers to another class that lives only in the same archive, such as its superclass. The JVM asks the loader for that class by its dotted binary name, the loader looks it up as a literal entry path, and the lookup fails with ClassNotFoundException. Classes in an archive should be able to find one another, while callers can still load classes by entry path.

Right now findClass passes the name it gets straight to file.getEntry, so it works only for entry paths like "com/x/Foo.class". That is fine for the explicit loadClass calls the tests make. When defineClass links a class, though, the JVM resolves the superclass and other references through this same loader, and it gives binary names like "zipped.Base". No entry has that name, so the referenced class is never found. I'll normalise the name instead. A name that ends in ".class" stays an entry path. Anything else has its dots turned into slashes and ".class" appended. The binary name passed to defineClass then comes from that normalised entry name rather than the raw argument. I prefer this to forcing callers to switch to dotted names, because existing callers keep working and the JVM's lookups now succeed too. The input stream is also never closed today, so I'll open it in try-with-resources.

The test has to use classes that are not on the test class path, or the parent loader would answer and hide the bug. It compiles a Base and a Derived that extends it at run time with the system compiler and packs both into a jar. It loads Derived by entry path and asserts that its superclass name is "zipped.Base". The existing tests for a missing entry should still throw ClassNotFoundException.